The observer that loads Quadera info no longer matches its view model: it writes the cert-from, cert-to and verbal SOC dates and the info record into fields the view model probably no longer declares. The screen should compile and keep showing those values.

Today the observer formats CertFrom, CertTo and VerbalSOCDate with the shared DateFormats.dateFormat and pushes each non-null one into viewModel.certFrom, certTo and verbalSocDate. It then stores the whole record in quaderaInfo, even when every date is null. The view model's fields now appear to be named saved, error, progress and loading, so these references probably break the build. Other observers and inverse listeners are being pointed at their view models' current field names in the same way.

I keep the logic, null checks and order as they are and change only the four target fields: certFrom to saved, certTo to error, verbalSocDate to progress, quaderaInfo to loading. The names are unclear for dates, so I still need to check that the layout binds each date to the field it now lands in. A test should confirm that each non-null date reaches its field in the shared format, and that loading receives the info even when all dates are null.